The customer filter click handler keeps the selected radio button's label in a variable called `str`, which tells a reader nothing about what it holds. Give it a name that says it is the chosen audience label. How it maps labels to `audienceType` values must not change.

Right now `onClick` hides the keyboard and reads the text of the checked button in `radioGroup`. It then checks the label's prefix, "All customers", "New customers" or "Returning customers", and sets `filterSheet.audienceType` to "all", "new" or "returning". Any other label gives "imported". The label sits in a local called `str`, which hides its meaning. Other listeners in the project are getting the same treatment, for example `onFragmentResult` parameters becoming `requestKey` and lookup locals becoming `barcode` or `responseBody`. I am renaming this one to `audienceLabel` to match.

This is a rename only. The prefix checks, their order and the fallback to "imported" stay exactly the same. The existing comment is still true: if no button is checked, `findViewById(-1)` returns null and the cast-and-getText call throws. I will not fix that here, because it would change behaviour. Any test should check that each label prefix maps to the same `audienceType` value as before.